Test programs such as TSTIH3 get their FEM helper from a `FemModule` class, imported from different packages: Bcore, Bpound, base and Bua3. The programs should all use the single ua3-family FEM module that sits next to ua3DMS, ua3G11 and ua3RITES. Otherwise the same dependency stays split across several module packages.

Today TSTIH3 imports `com.telbetix.erp.module.Bcore.gen.FemModule` and injects it into the field `femModule`. Its sibling test programs import a class of the same name from Bcore, Bpound, base or Bua3. Most of the other helpers these programs inject already come from `Bua3.gen` with the ua3 prefix (ua3DMS, ua3G11, ua3RITES), so FEM stands out. I want every program bound to `Bua3.gen.ua3FEM`. That gives one implementation and one injection binding instead of several same-named classes.

I keep the field name `femModule` and change only the import and the declared type. That way every call site in the class stays untouched. The risk is that ua3FEM may not expose exactly the methods or signatures the old FemModule had. I still need to check each `femModule.` call here against it, and the injector must be able to supply ua3FEM. The same edit goes into every other program that imports a FemModule. A compile of all of them, plus a run of TSTIH3's FEM path, should show nothing broke.